The payment screen is moving to an Epoxy-driven list, and the promotional payment banner cannot take part yet. It is a plain view whose act, click listener and visibility listener all have to be wired by hand. Its image loading also relies on unclear calls and a binding view name that do not match the layout binding. The banner should work as an Epoxy model view, like the other payment rows. It should show the act image with the card-cover placeholder and a cross-fade, and report clicks and visibility changes.

Today PaymentBanner is a FrameLayout that inflates its layout and binds it through PaymentBannerBinding. It exposes a nullable click listener, a lateinit act and a visibleChangeListener. notifyVisibilityChanged forwards only states 5 and 6 to that listener, as visible and not visible. bindImage loads act.image through Glide into binding.banner, using calls whose meaning is unclear: g with the placeholder drawable, and L with c_2.d(). It then sets a click listener that reads act when the banner is tapped. Nothing calls bindImage at the right moment, so a caller that forgets to set act first hits the lateinit exception.

I want Epoxy to generate the model, the same way the sibling payment views are being converted. That means annotating the class with ModelView, using MATCH_WIDTH_WRAP_HEIGHT. act becomes a ModelProp and both listeners become CallbackProps, so they can be null or cleared. bindImage runs under AfterPropsSet, which guarantees act is set before it is read. notifyVisibilityChanged becomes the OnVisibilityStateChanged hook. The 5 and 6 mapping is kept, but it should probably be checked against Epoxy's visibility state constants. Writing an EpoxyModel subclass by hand would also work. The annotation route matches the other payment views and keeps the view self-contained.

The Glide chain should read plainly: placeholder with bg_loadcard_cover, and a DrawableTransitionOptions cross-fade. That drops the dependency on c_2. The binding's view is paymentActOperationBanner, so every reference has to use that name. The click still reads act at tap time, so rebinding changes what the listener gets. The controller building the payment list probably still needs a look so it uses the generated model.

A test should pin down these behaviours. act is set before bindImage runs. A tap passes the current act. States 5 and 6 call visibleChangeListener with true and false respectively, while other states do nothing.